The button labels in the player screen still read their "busy" flag through the project's own app.runtime.MutableValue wrapper. Meanwhile, the code that creates and passes these states now hands around Compose's MutableState. The two types no longer line up, so the label lookup can fail. I want the labels ("等待" / "开始", "等待" / "下一步") to read the same Compose state the rest of the UI uses.

ButtonLabel is a Func3 that switches on index. In both branches shown, once the skip check passes, it casts its captured data to MutableValue, reads getValue() as a Boolean, and passes "等待" or the start/next text to Texts.text. Other classes around it are moving to androidx.compose.runtime.MutableState: ActionButtonRow, StateSetterAction, ContentSwitcher, TimestampCard, StateValueAction, and the Kotlin dialog code. So the object arriving here as data is probably now a MutableState. If this class keeps casting to MutableValue, the types no longer match, and it could fail at runtime with a ClassCastException when the label renders.

The fix is small. I swap the import and make both casts use MutableState. getValue() keeps the same meaning, so the Boolean unboxing and the label choice stay exactly as they are. I keep the raw cast rather than adding a typed field, because data is shared across the index branches and the class stays uniform that way. I still need to check the other index branches and any other readers of MutableValue, to confirm every producer of data now passes a MutableState. A test should render both labels with the state set to true and then false, and check that the correct string appears without a cast failure.